Several classes import city storage types under the misleading alias SessionProvider, which suggests a user-session abstraction rather than city data. In the splash screen this hides that the cityStore field is really a CityRepository. Readers should see the real type names.

Right now the splash activity imports ru.quarevio.CityRepository as SessionProvider and declares the lateinit cityStore with that alias. The activity also has a lateinit session field of type UserSession, so "SessionProvider" sitting next to it invites the wrong reading: it looks like something that provides sessions, when it is really the city repository. The same alias appears in the preset details interactor, the Sage search interactor and the main blocks use case, where it points at CityStorage instead. So one alias name covers two different types across files, which makes it worse.

I'll drop the alias and import CityRepository under its own name, then type cityStore as CityRepository. This is a rename at the source level only, with no change in behavior. Field and parameter names such as userSessionProvider in the other classes stay as they are for now. I should grep for any remaining SessionProvider references in this file. Nothing here needs a new test. A successful compile is the check that matters.